ZenvoTorViewModel no longer compiles against the navigation and use-case APIs it depends on. The navigation interface now treats page data, the content link and the playlist type as nullable. Use cases are invoked under a different method name, and click events carry a position instead of a rank. The view model needs to follow these API changes so the stations start page builds and keeps working as before.

The view model delegates page navigation to radioNavigation. It overrides getPageData, setPageData and viewPage with non-null ViewPageData, ContentLink and PlaylistType. The interface it implements probably declares these as nullable now, so the overrides no longer match. I'm widening each signature to the nullable type and still passing the value straight to radioNavigation. I'm not adding null checks here: radioNavigation already receives exactly these arguments, so whether null is allowed is its decision. getTracker and isContentLoaded keep their current signatures. I should still check that radioNavigation's own getPageData, setPageData and viewPage accept and return nullable values, or the delegation won't compile.

The use cases now expose map instead of build. I'm renaming the calls on getPlaylistUseCase and getTracksUseCase and keeping the subscription chains as they are: the main-thread observable for start-page items and the completable that goes into disposables. The click event's rank field is now called position, and it still feeds breadCrumb.rootSectionRank only when the click is on a category. The same API shift shows up in the stations fragment, with its renamed binding callback, click handler and breadcrumb factory. A test should check three things: a category click records the event's position as the root section rank, start-page items still reach tracksLiveData, and a null page data value passes through to radioNavigation unchanged.